The search bar should suggest the user's recent searches, both when it opens and while they type, and tapping a suggestion should search that keyword again. Saved history entries currently have no way to appear in the bar as suggestions, so past searches cannot be reused. The suggestion text must match the saved keyword exactly.

ContentConverter collects the app's conversions, mostly from network results into database entities plus some size and input helpers. Nothing in it turns a stored SearchHistoryKSEntity back into something the FloatingSearchView can show. The search view model is moving to Flowables of MutableList<SearchSuggestion?>, built by QueryHistoryMapper and HistoryListMapper. Those mappers need a single place that turns one history row into one suggestion. I am adding a small converter here, next to the other entity conversions, so the mappers do not each build SearchResult objects themselves.

I declare the return type as SearchSuggestion, not SearchResult. That way the mapped list fits the view model's element type without casts, and the concrete class stays a detail of the converter. The converter creates a SearchResult and sets its text to entity.query. The activity searches with searchSuggestion.body, which probably returns that text; I still need to check this in SearchResult.

Two things still need a look. I need to check whether the query can be null or blank, and whether both mappers actually call this converter. A test should check that a history entity with a given query produces a suggestion whose body equals that query, unchanged.